The "all messages" list and the recovery-course history show message times as raw values from the server (epoch timestamps), not as readable dates. Patients can't tell when a message arrived. These times should be shown as a normal date and time, the same way the message detail shows them.

In MyMessageActivity, the row label is built from the message kind ("系统消息" and the others). If mes.getTime() is null, the label is just the kind. Otherwise it is the kind, two spaces, then getTime() appended as-is. getTime() is probably a string of epoch milliseconds, so users see a long number. The recovery-course adapter has the same problem with log.getTime(). Rather than write new formatting code, I'll use the existing DateUtil.timeStampToStr from the NIM uikit. The message detail probably already formats times that way, so all the screens will match.

The null check stays, so a message with no time still shows only its kind. A non-numeric string would make Long.parseLong throw. Times are assumed to always be numeric; that is worth checking against the API. A test should open the all-messages screen and the recovery history and check that each time matches a "yyyy-MM-dd HH:mm:ss" pattern, with the kind and two spaces before it in the message row.